In the team/vehicle picker bottom popup, the licence-plate column's list is taken from the cached vehicle-type list, with a fallback to null. It should be read straight from the selected team's vehicle types, both when the popup opens and when the first column's selection changes.

Right now the constructor and the first-column click handler both fill list3 from the cached field list2. If list2 is null or empty, list3 falls back to null. Otherwise it uses the plates of the entry at selectIndex2. I want list3 to come straight from list1 (or the constructor's list) at selectIndex1, then getVehicle_type() at selectIndex2, then getLicense_plate(). That way both places read the plate list in the same way from the source data rather than through the cached list2. The click handler resets selectIndex2 to 0 just before this, so it reads the first vehicle type.

The edge case I have to face is that this drops the null and empty handling. If a team's getVehicle_type() is null or empty, the popup will now throw instead of showing an empty third column. I still need to check that the data provider always sends at least one vehicle type per team. Otherwise the guard has to stay. setTags() and the other parts of the file that read list3 also need a look. A test should pin down that picking each team fills the plate column from that team's first vehicle type. It should also cover a team with no vehicle types, so the outcome there is known.